The modal-dialog helper in the plug-in's UI tests only copes with a flat, one-dialog-at-a-time world. When an answer presses a button that opens a further dialog, that second dialog is never answered and the run hangs. Tests cannot drive a dialog they opened themselves, such as the Preferences dialog, without the helper treating it as unexpected. They also cannot reach text fields or links, pick between buttons that share a label, or type into an input dialog. We want tests for the KBS preference page and the project tree to drive these dialogs end to end without stalling.

Today the helper is a Runnable polled through `display.timerExec(50, this)`. On each tick it scans the display's shells and applies the next queued answer. The re-arming call sits at the very end of `run()`. An answer runs synchronously inside that tick. If pressing a button opens another modal dialog, the press does not return: it sits in the nested dialog's event loop. The timer is never scheduled again, nobody answers the nested dialog, and the test waits forever. The preference page shows this: pressing "测试" or "Apply" pops a message box, and the test has queued "OK" for it.

The fix is to schedule the next tick before doing any work in `run()`. The nested event loop still dispatches timers, so the poller fires again while the outer answer is blocked and can handle the new shell. I prefer this to special-casing nested dialogs in each answer, because the rule stays in one place. As a side effect, the poller also keeps running if an answer throws. Re-entry is the edge case to think through. A tick can now start while an earlier tick is still on the stack. The inner tick must not grab the outer shell again. That probably depends on the shell having been added to `handled` already. I still need to confirm that the loop body adds it before calling the answer.

The Preferences dialog is opened by the test itself with `setBlockOnOpen(false)`. The test then clicks inside it directly, so the poller must leave it alone. Making `handled` package-visible lets a test register that shell up front. For the click, I split the notify call into a separate `click(Button)` that tests can call on any button they have found.

The recursive `button` and `labels` walkers are almost the same code. I replace both with a single `widgets(parent, type)` that collects every matching control depth-first, in creation order. `button`, `text` and the new lookups all build on it, and the tests can use it to find the manual `Link` on the page. Because the list is ordered, `button(parent, label, n)` can return the n-th button with a label. The counter only decrements when the label matches, and a miss still returns null. A `type(text, button)` answer sets the first `Text` in creation order and then presses the button. That fits input dialogs, whose input field is their first text field.

Other pieces have to change alongside. The harness sets `ErrorDialog.AUTOMATED_MODE = false`, because otherwise the workbench hides error dialogs under test, and the user does see them. The new PreferencePageTest and TreeViewTest rely on these helpers. The tests should pin down a few things. A nested confirmation after "测试" or "Apply" must be answered and recorded in `Dialogs.all()`. The connection success and failure messages must be seen. Applying must write the server settings to the store. The Link lookup must find the manual URL. `text(shell)` should still build the same title-plus-labels string it builds today.